The app shows its "please wait" loading dialog through several different classes. This screen and PlacementActivity use a LoadingDialog class, each from its own package, and the cut, exposure and advanced-edit screens use ProgressDialogHelper. These overlapping helpers make the busy indicator look and behave inconsistently between screens, and any fix to loading behaviour has to be repeated in each one. The goal is one shared loading-dialog component used by every screen that shows progress, with the existing show and dismiss flows left as they are. Users should see the same loading dialog everywhere.

Right now this viewer activity keeps a loadingDialog field typed as com.km.cutpaste.utility.LoadingDialog. It builds the dialog lazily in several branches, always guarded by a null check, and then posts a message to actionHandler with codes 0 through 4. One comment says the dialog is built only once no matter how often the step retries, and that the ready branch dismisses it and sets the field back to null. Other screens do the same thing with different classes: common.LoadingDialog in PlacementActivity and app.image.ProgressDialogHelper in CutPhotoFragment, ExposureFragment and AdvanceEditScreen.

I plan to move every caller onto a single class, app.ui.ProcessDialog. I could instead pick one of the existing helpers and point the others at it, but the three live in unrelated packages, and none of them is clearly the shared home. A neutral UI package is a better place for one dialog. In this file the job is mechanical: change the import, the field type, and the five constructor calls that pass the activity as context. The null guards and the handler messages stay exactly as they are.

The risk is in the API. ProcessDialog has to offer whatever methods these callers use. ExposureFragment calls setMessage with the please-wait string. This activity's handler probably calls dismiss, and maybe an isShowing-style check, on the field. I still need to compare those calls against the new class. I also need to confirm that the constructor shows the dialog right away, as the old helpers appear to do, because none of these call sites calls show explicitly. AdvanceEditScreen has inner tasks whose local loadingDialog shadows the activity field. That shadowing has to survive the type change so each task still dismisses only its own dialog.

Once every caller is moved, the old helper classes can probably be deleted, after checking they have no other users. A test should confirm three things. The dialog appears when each handler path starts. It is dismissed and the field is nulled on the ready path. Repeated retries do not stack several dialogs.